The bottom navigation view does not build. Where it reads its JSON configuration and posts an event, it calls methods whose names are unclear (u, n, o, r, z, b, e) and that the Gson and greenrobot EventBus libraries the project builds against do not have. The view should compile against the standard Gson and EventBus APIs and keep its current behaviour: menu items from the "substructure" array with titles and icons, the structure name, per-tab prerequisites, lazily created tab fragments with their render request parameters, and the tutorial-disable event on each selection.

Today the view reads its configuration from the render delegate's JSON. setMenu takes the "substructure" array. For each entry it reads data.customProperties, translates "title", resolves "image" to a drawable, and adds a menu item whose id is its array index. The comment there says selectTabWithIndex relies on id and index being equal. render sets the structure name from "name" if that key exists. handleTabPrerequisites reads substructure[position].data.customProperties. onMenuItemSelected posts an EnableTutorialEvent(false) and counts a user action. selectTabWithIndex builds and caches a fragment per index and may parse the JSON string held in "renderRequestQueryParam" into an object.

Every one of these accesses goes through calls like u(...), n(), o(), r(), z(...), JsonParser.b(...) and EventBus.b().e(...). Their names are unclear, and none of them exist on com.google.gson or org.greenrobot.eventbus types, so the file does not compile. From how each is used, the mapping is clear. u(key) and u(index) are element lookups, which is get. n() is getAsJsonArray, o() is getAsJsonObject, r() is getAsString, and z(key) is a key check, which is has. JsonParser.b(string) parses a string, which is JsonParser.parseString. EventBus.b().e(event) is the default bus posting an event, which is EventBus.getDefault().post.

I'm doing a one-to-one translation rather than reworking the access. One line in selectTabWithIndex already uses Utils.getJsonElementByPath for "data.customProperties", and I could route every nested lookup through that helper. It probably behaves differently on missing paths, though, and that would change behaviour as well as fix the build. I also don't want a small wrapper that keeps the odd names alive, because the point is for the code to read as plain Gson. Keeping the chains as they are means the id-equals-index rule and the has("name") guards stay exactly as written.

On edge cases, the translated calls keep their plain Gson semantics. get returns null for an absent key. getAsJsonObject and getAsJsonArray throw when the element has the wrong type. getAsString throws on a non-primitive. I'm not adding null checks here: the only guards in these spots today are the has checks and the customProperties != null test, and those stay. JsonParser.parseString is a static method that exists only in newer Gson releases, so I need to confirm the Gson version the project depends on. If it is older, the instance parse method would be needed instead. The cast of getJsonElementByPath's result to JsonObject is unchanged.

Other things need a look as well. The file's imports must point at com.google.gson.JsonParser and org.greenrobot.eventbus.EventBus rather than at differently named packages. Whoever handles EnableTutorialEvent must be registered on the default bus, or the post goes nowhere. RenderableActivity now registers and unregisters itself around onResume and onPause, which fits, but the tutorial subscriber itself still needs checking.

A test should build a configuration with two substructure items. It should check that setMenu produces ids 0 and 1 with the translated titles, and that selecting item 1 resolves substructure entry 1. It should check that render sets the structure name when "name" is present and leaves it null when it is not. It should check that a "renderRequestQueryParam" string such as an object with one key becomes a one-entry map for the fragment. Finally, it should check that a menu selection posts EnableTutorialEvent(false) on EventBus.getDefault().